The view-binding classes for the floating print panel, and several other bindings that share the same view IDs, look up their child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references do not compile, and the build fails. The bindings should resolve every view ID through the standard resource ID class. This matters because every screen and dialog that uses these bindings is blocked until they compile against the real generated resources.

In AccountLayoutFloatPrintBinding, the bind method sets id before each lookup inside the labelled missingId block, calls ViewBindings.findChildViewById, and breaks out on the first null. The block looks up btn_clear, btn_open_drag, btn_scroll_to_bottom, iv_close, iv_scale and nsv_content. It then casts the root to RelativeLayout and looks up tv_filter and tv_log. Every one of these IDs reads from R.ViewIds. The aapt-generated R class exposes view IDs as R.id, so the nested class it asks for is probably not generated at all, and each reference fails to resolve.

The fix is to rename the qualifier from R.ViewIds to R.id at each lookup and change nothing else. The lookup order, the break-out behaviour and the cast of the root view all stay as they are, because the id variable still names the first missing view for the error path after the block. I could add an alias class or a wrapper that maps the old name, but that would only hide the mismatch and leave these bindings out of line with the generated resources.

The same rename is needed wherever R.ViewIds appears. That includes the other ViewBinding classes with the same labelled-block pattern and the data-binding Impl classes that fill viewIdMap or sViewsWithIds. I'll search the whole project for any remaining references. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one of the views raises the NullPointerException naming that view's resource.